The address search binding for the province, district and ward picker is out of step with the code around it. It reads its view model through a field its base class does not declare under that name. It reaches into the view model's state directly instead of through the view model's public accessors. It registers the combined-locations LiveData through an unclear call. It also refreshes the included toolbar in a way that may not happen in the same binding pass. The binding should build again. The location list and header should update live, and back-press navigation between levels should keep working.

Right now `AddressSearchBinding` stores the incoming view model in `this.viewModel` when `setViewModel` is called, then marks dirty bit 0x10. `executeBindings` and `dispatchClick` read the same field. Inside `executeBindings` it takes `visibleLocationType` and `combinedLocations` straight off the view model as fields. It registers the first under slot 0 with `updateLiveDataRegistration`, but the second under slot 2 with a call named `a`, whose meaning is unclear. At the end it calls `toolbar.executePendingBindings()`. The click handler reads `visibleLocationType` and `initialLocationType` as fields as well.

The problem is that none of this matches what the surrounding types expose. The base binding probably declares the view model field as `mViewModel`, which is the usual data-binding naming. `ChooseProvinceDistrictViewModel` probably exposes its state only through getters, likely because it is a Kotlin class with properties. So I'll switch every read and write to `mViewModel`. I'll use `getVisibleLocationType()`, `getCombinedLocations()` and `getInitialLocationType()` everywhere, including both `setValue` calls in `dispatchClick`. The slot-2 registration should go through `updateLiveDataRegistration`, the same as slot 0. Then the observer for combined locations is tracked the same way, and a new value sets dirty bits that reach the `0x34` branch, which feeds `setItemsLimited` on the recycler view.

For the toolbar I'd rather not keep `executePendingBindings()` on the child. The comment says the included binding runs in the same pass, so header changes made earlier show at once. The binding library's `executeBindingsOn` helper is meant for a parent to drive an included binding's execution during its own pass. Calling the child's public pending-bindings entry point from inside the parent's execution probably goes through its own scheduling checks instead. Using the helper keeps the comment true.

Edge cases stay as they are. With a null view model, the locals stay null. Passing null to `updateLiveDataRegistration` then drops any earlier observer, and the list gets null. In `dispatchClick`, a null view model or a null visible level still does nothing. The order of checks is unchanged: equality with the initial type comes first and closes the view. After that, level 3 steps to 2, level 2 steps to 1, and anything else closes. `Integer.valueOf` around the initial-type getter suggests it returns a primitive int, which fits the `equals` comparison against the boxed visible level.

Sibling bindings are being brought in line at the same time, so I'll only align this one with its own base and view model, without assuming the others use the same naming. `ShippingDetailBinding` and `OrderPaymentBinding` are each adjusted to their own bases and included binding types. Whether any other code still touches `viewModel` on this class, or calls `a`, still needs a look.

A test should pin down a few things. Setting a view model and executing bindings binds the combined list into the recycler. Posting a new value to the combined-locations LiveData later updates the list without another `setViewModel`, which proves slot 2 is really registered. Changing the visible level triggers the slot-0 path. For clicks, the test should cover these cases: opened at level 1 and now at 3, three presses go 3 to 2, 2 to 1, then close. A view opened at the current level closes on the first press. A null level ignores the click.